The contacts manager still calls PhoneUtils.normalizeMobile when it builds its mobile-number lookup map. Other screens now normalize numbers with PhoneUtils.normalizeNumber, so this class no longer lines up with that API. ContactsManager should normalize numbers the same way as those screens, so the keys in its local map match the numbers used elsewhere.

ContactsManager keeps sCommonUserMobileMap keyed by the most normalized form of each user's mobile, as its comments note. There are three places that do this: after saving a user, when removing a user's mapping, and when loading users into the maps. Each one calls PhoneUtils.normalizeMobile. The phone utilities now offer normalizeNumber, and AddFriendActivity and MobileContactsActivity are moving to it, one from formatNumber and the other from normalizePhone. If this class kept a different normalizer, lookups keyed from those screens could miss entries, and this class may not build against the current PhoneUtils.

The fix is a straight rename at all three call sites. No wrapper is needed. The null checks on getMobile() and on the normalized result stay as they are, so a number that normalizes to null still never gets into the map. Removal has to use the same normalizer as insertion, or removal would leave stale keys behind. A test should save a user and check that the map key equals normalizeNumber of the mobile. It should then remove that user and check the key is gone. Other callers of normalizeMobile still need a look.